The key for attaching UE3 logging parameters to views is defined in several places. Different layouts import it from GmmProperties in various packages, from LoggingProperty, from LoggingProperties and from GmmAttributeType. The offerings page still uses the copy in base.views.bindings for its exit, done and clear actions. Every layout should use one shared key for UE3 params, so that logging is bound the same way everywhere and the duplicate holders can eventually be deleted without breaking callers.

The offerings layout builds three clickable elements: the page exit action, the done action (enabled only while the page is visible) and the clear/enter action. Each gets an Evaluators.createExpression binding under GmmProperties.UE3_PARAMS with ue3Params for the matching EventCode and PropertyMode.DEFAULT. The problem is not the values but the key. That GmmProperties comes from base.views.bindings, while sibling layouts pull a UE3_PARAMS constant from other GmmProperties classes, LoggingProperty, LoggingProperties or GmmAttributeType. That spread is why the logging key isn't uniform across the app.

My plan is to import ViewPropertyKey from base.bindings and point all three bindings at ViewPropertyKey.UE3_PARAMS, keeping the event codes, the ue3Params helper and the property mode as they are. I could instead make the old GmmProperties field alias the new key. That would leave the scattered imports in place and keep the duplicates alive, so I'd rather switch callers directly. OfferingTypeHeader calls OfferingsLayout.ue3Params with its own GmmProperties import, so it has to move in the same step. The planning, explore-category, traffic destination card, major events, personal score badge and card layouts migrate in the same sweep. One thing I still need to check is whether any view binder reads UE3 params by the old key. If one does, it would silently stop seeing values, so the reading side needs to switch too.

A test should bind each of the three offerings actions and assert that the view carries UE3 params under the new key. The expected codes are OFFERING_SUGGESTION_EXIT, OFFERING_SUGGESTION_DONE and OFFERING_SUGGESTION_CLEAR, and a click should still log through the shared path.